The view-binding classes, including ItemSelectClientBinding, refer to view ids through a nested class named R.Id. Android's generated resource class exposes ids under the lowercase nested class R.id, so these references probably do not resolve and the bindings cannot build. The bindings need to point at the real id constants so the module compiles and each binding finds its views.

In ItemSelectClientBinding's bind method, every lookup inside the missingId block sets id and then calls rootView.findViewById with R.Id.avatar, R.Id.company_tv, R.Id.ll_company, R.Id.name_tv, R.Id.phone_tv and R.Id.shenfen_iv. Android's generated resource class puts ids under the lowercase nested class id, so R.Id probably does not exist and none of these references compile. The related bindings have the same problem, including those that qualify the class fully as com.alvolor.brm.buyer.R.Id or com.alvolor.brm.R.Id.

The fix is to change Id to id everywhere. Each block depends on the id assignment and the findViewById argument naming the same constant, so that a break reports the view that is actually missing. Both spots must therefore change together. I want to keep the lookup order and the null checks exactly as they are, because the order decides which id is reported when several views are absent. Adding an alias class called Id would also make the code compile, but it would hide the real generated class, so I am not doing that.

The other binding files need the same change, and so do their fully qualified references, which have to keep pointing at the package they name. A useful test inflates each layout and binds it, checks that binding succeeds, and checks that when a view is missing, the exception names the first missing id in lookup order.